The app gets a push token on the device, but nothing sends that token to the server, so the server cannot send notifications to the device. The device and its token should be registered with the backend. An app that is too old should be told to update.

The Retrofit interface BeerSportApiService has typed endpoints such as postValuableRefusal. It takes a request class and returns Call<BaseResponse>. It has no endpoint that accepts a push token. The new registration task builds its body from DeviceInfo.toJson(true) and adds a device_id. That body is a JSONObject, not a Kotlin request class, so I declare postPushToken on "v2/pushtoken" with an okhttp3 RequestBody parameter. The caller then posts the JSON as it is, and I don't have to write a matching request class for it. The return type stays BaseResponse, so the existing error checks (isError, getError) still work.

The caller has to handle these edge cases: HTTP 426 means the app needs updating; a null body or an error body is a server error; an IOException means the connection failed. A test should check that a new token schedules the registration job.